Ignoring a book or series from the store category list does not work as expected. The action never records the ignore, and on success it only refreshes the item's wish status, so the ignored title stays on screen. The ignore should be recorded, and the book or series should leave the list before the caller's success callback runs.

Right now the ignore path builds the id lists and then calls `AppServices.analyticsTracker.loadThumbnails`, passing a `complete` callback that forwards to `handleComingSoonResult`. On success the handler calls `recyclerViewModel.updateWishStatus(bookId, seriesId)`. That logic belongs to the wishlist flow and was probably copied from it. So the request that should record the ignore is never made, and the list only changes an item's wish state instead of dropping the item.

I'll call `addIgnoreBook(bookIds, seriesIds)` instead. It returns its result directly rather than through a callback, so I'll run it inside `BackgroundScope.launchTask`. Then I'll go back to `UiScope.launchTask` before calling `handleComingSoonResult`, because that path touches the recycler view model and the caller's callbacks. The existing rule stays: a null id gives a null list, not an empty one. In the success handler, `removeBooks(bookId, seriesId)` replaces the wish-status update and runs before `complete()`.

A test should check three things. First, a success removes the matching book or series before `onSuccess` fires. Second, a failure leaves the list as it was. Third, a missing id is sent as null.